When an ILS model (a localizer or a glide path, such as examples/ils.dat) is calculated, the trace tab does not show a proper ILS chart. Today the results chart is chosen only from VOR flight types, so a localizer run gets no zone analysis. Calculating an ILS model should show a localizer or glide path chart that marks the approach zones and reports each zone's maximum error against its tolerance. For a CAT I localizer, zones 1 to 3 should be marked. Flight inspection review depends on this.

Right now `createChart` in `SimulationResults` reads the flight type from `FPVOR` and picks `XYLineChartNAVAIDVOROrbital` or `XYLineChartNAVAIDVORRadial`. A localizer or glide path model has no VOR flight parameters, so this path is wrong for it. I am adding a branch ahead of that cast: if the model is an `NPPMLocalizerOrGlidelsope`, build an `XYLineChartNAVAIDILS3`, titled "Glide Path" for a glideslope and "Localizer" otherwise. The alignment average for an ILS should be taken between point A and the threshold, not over the whole trace. The zone maxima depend on the model, and a loaded graph carries no model of its own, so `createChart` also stores the nppm on the results.

The ILS chart gathers its zone maxima on the first paint, not in its constructor, so it probably adds its domain markers during drawing. A test that only checks the chart type would miss a broken marker setup. In `CalculateTest` I load examples/ils.dat into the view, call `calculate()`, and poll until the trace tab's chart differs from the earlier one. Calculation is asynchronous, so I poll for up to 200 × 50 ms. Then I assert that the chart is an `XYLineChartNAVAIDILS3`.

Next I draw the chart onto an 800×600 BufferedImage through `SwingUtilities.invokeAndWait`, because that is how the trace tab paints it. After that there should be exactly three foreground domain markers, one for each of zones 1 to 3 of a CAT I localizer. Zone 4 does not apply to CAT I, so a fourth marker would point to a category mistake. Separate unit tests in `ZoneRangeCalculatorTest` cover the zone distances and tolerance interpolation.